The oral communication detail screen has a view method that its contract documents as taking a percentage, but the presenter actually passes it the number of new words in the item, and the activity uses it that way. This misleads anyone who reads or implements the view interface. The method's name and documentation should say it takes a word count. The presenter should also keep compiling now that its model type is referenced under a different name, with the screen behaving as it does today.

Right now, when the presenter fills the view from an item, it sets the note from item.wordLabel and then calls setProgress with item.wordsCount. The contract's Javadoc says that argument is a percentage. The activity stores it as newWordCount and hides newWordArrow when it is zero, so it is plainly treated as a count. The name and the doc are simply wrong. The fix is to rename the view method to match what it carries and update its doc. The contract, the activity's override and this call site all have to change together. The value passed stays item.wordsCount, so behaviour should not change.

The second part concerns the model. The presenter builds an OralCommunicationDetailModel, passing itself, then registers itself as that model's SelectionListener. The model type is now referenced as a class called OralCommunicationDetailPresenter in the oralcommunication.presenter package. Its simple name is the same as this presenter's own class name, so I cannot just import it. Every use has to be fully qualified: the implements clause for SelectionListener, the field type and the constructor call. That is clumsy. Renaming the class again would be cleaner, but I'll keep the name it has. The old import goes, and the constructor-plus-setListener wiring stays exactly as it is.

Any other implementer of the contract's view interface probably needs the rename too, and that still needs a look. A test should pin down two things. The presenter should forward item.wordsCount unchanged to the word-count method. The activity should hide newWordArrow when the count is 0 and show the count text either way.